The amount input field no longer fits the amount controller it holds. That controller now keeps its text, currency and currency format through the app's own money and currency types. The field still reads the amount text, copies the state and builds the currency format through the old ones.

The field should work with the controller as it is now. The cursor must stay in front of the currency suffix. Changing the currency must update both the stored currency and its format. Other code in the same module needs to reach the field's amount state and value-change listener.

The selection clamp reads `amountState.state` and takes `state.amount.text` as the amount string. If the selection end is past `amount.length - (currency.length + 1)`, it clamps. A collapsed cursor moves to that limit. For a range, only the end is clamped. For "100 ₽" the limit is 5 - 2 = 3. The currency setter does three things:
- installs a `DigitsKeyListener` with the currency characters
- copies the state with the new currency through a Kotlin-style `copy(currency = ...)`
- sets `currencyFormat` from `CurrencyFormats.fromCurrency`

The controller's state is a `CurrencyAmountState` whose `Amount` exposes `formattedValue`. Its format comes from `MoneyFormat.createCurrencyFormat`. So these calls no longer match.

I keep the clamp logic exactly as it is and only change where its inputs come from. The amount string becomes `formattedValue`. `AmountCursor` is built with positional arguments, because named arguments probably do not apply to that class.

For the currency update, I use the static `CurrencyAmountState.copy` helper. I pass the old state, null for the amount, the new currency and a mask of 1. I still need to look at how that helper reads its mask, to confirm that the result keeps the existing amount and replaces only the currency. The format must come from the same `MoneyFormat` factory the controller uses in its constructor. That way `formatAmount` and the field agree on digit limits and separators.

I make `amountState` and `valueChangeListener` internal rather than adding accessors, because the text watcher or module tests probably need to reach them. Tests should check:
- on "100 ₽", a collapsed cursor past 3 lands on 3
- a range past the limit keeps its start and clamps its end to 3
- an empty amount is left alone
- after a currency change, both `state.currency` and `currencyFormat` reflect the new currency, and the amount is unchanged